The Wi-Fi connection tests that cover devices below Android 10 start the fake device with a bare API level, 28. A reader has to know which Android release that number means and why it matters to the "belowAndroid10" tests. These tests should state the target release by name, so the version under test is obvious and it is clear it falls below Android 10.

Right now four tests in WifiConnectTest call start(28). They are belowAndroid10AddsTheNetworkSwitchesToItAndDisconnects, belowAndroid10ReusesAKnownNetworkAndKeepsItWhenItIsLost, belowAndroid10ReportsARefusedNetwork and belowAndroid10GivesUpAfter20Seconds. Each one's name says it exercises the legacy path, the one that uses configured networks and connectToWifiNetworkAndroidV9. The literal 28 only makes sense if you already know it is Android 9 (Pie). I want to swap it for Build.VERSION_CODES.P. The value stays exactly the same, so the behaviour of the tests cannot change. The file already refers to Build in places I can't confirm here, so I still need to check the import. I'll add android.os.Build if it is missing.

I could pull the value into a local constant for "legacy API". But the platform already provides a named code, and it matches how production code usually gates on versions, so I'll use that directly. I should also look at whether other start(...) calls in the file use raw numbers, for example for Android 10 and up, and make them consistent, because they would have the same readability problem. No new test is needed. These tests still pin down the below-10 behaviour: adding and switching networks, reusing a known network, reporting a refused add, and the timeout failure message.